The blacklist insert form builds its field items with bare numbers (2, 3, 6, 8) for the field type, so nobody reading the screen can tell which is a plain edit, a selector, a phone input or a multi-line box. Readers have to look up what each number means. Make the field types readable at a glance without changing how the form behaves.

Right now `BlacklistInsertActivity` builds `staffNameItem` and `staffIdCardItem` with type 2, `blacklistTypeItem` with 3, `staffPhoneItem` with 6 and `reasonItem` with 8. Its click lambda opens `SelectBlacklistTypeActivity`, which tells me 3 is the selector type. The labels suggest 6 is a phone entry and 8 is the multi-line reason box. These magic numbers are the only thing linking each field to its widget, so a typo would quietly give the wrong input type.

`KeyValueItem` probably already exposes named type constants, so I'll use them and not add a local enum or new constants here. I'll map them as `TYPE_EDIT` for 2, `TYPE_SELECT` for 3, `TYPE_EDIT_PHONE` for 6 and `TYPE_EDIT_MULTI_LINE` for 8. I still need to check that each constant's value matches the old literal, because a mismatch would change the widget shown. Nothing else in the activity changes. A quick check is enough: the ID-card field stays a plain edit, the phone field still gets the phone keyboard, and the reason field still wraps over several lines.